Callers that hold a collection of SDK objects keep writing the same loop to collect their ids, in order, for example to turn a set of selected image snippets into id lists for requests. The collection utilities should offer this directly, so the code stops being duplicated.

CollectionUtils today only has the safe-copy helper, which returns an unmodifiable copy of a list. Image snippets are about to become OoiSnippets carrying relations, video info and an author, and the showcase gains a snippet list with multi-selection whose selected items are a Collection of snippets. Anything acting on that selection probably needs their ids as a List of strings. Every such object is an IdObject, so one static helper that takes a Collection of anything extending IdObject serves all of them, instead of a loop repeated in each caller.

I size the ArrayList to the collection and keep iteration order, so a LinkedHashMap's values come out in selection order. An empty collection gives an empty list. Null ids are passed through unchanged. A null collection is not handled. I return a plain mutable list, unlike safeCopy. A test should check order, empty input and an id that is null.